The touch-to-paint code in MaskActivity reads the image matrix through bare indices 2, 5, 0 and 4, which makes the screen-to-bitmap mapping for brush placement hard to read and easy to break. Please make it clearly readable with no change in where strokes land.

When a touch event arrives, the handler takes the matrix values and subtracts entries 2 and 5 from the touch x and y. It then divides by entries 0 and 4 to get bitmap coordinates and centres the brush by subtracting half of brushWidth and brushHeight. Those positions are the translate and scale slots of an android.graphics.Matrix, but a reader has to know the layout to see that. Using the named constants MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y gives the same indices and the same arithmetic, only self-describing. The (float) casts on pointx and pointy do nothing, since both are already floats, so I drop them too.

I am not changing the math itself. Any rotation or skew is still ignored, as it is now. Inverting the matrix and calling mapPoints would handle those cases, but that changes behaviour and is a separate decision. Matrix needs to be imported in this file, which it probably already is, since matrix is used here. A test should confirm that a touch at a given point under a known scale and translate puts the brush at the same bitmap position as before.